Shots make no sound beyond the stroke itself. When the cue ball first strikes another ball, or a ball drops into a pocket, nothing is heard, either during the shot or when it is replayed. The replay cannot place these sounds because the match never keeps track of when they happened or which kind of pocket took the ball. Each shot should play its sounds in step with the action: the stroke, the first ball hit, and each pot with a sound that fits its pocket. Nothing should play while sound is off.

Right now the simulation loop in GameCanvas moves time forward in slices of at most 4 ms and turns each slice into a 16.16 seconds delta, `dt`. That value is only used to move the balls. `strike` puts the struck ball into state 2, calls `ScriptRunner.clearColumn`, resets the clock with `setAxis(0)` and sets `enabled` to 0 so `DataReader.advance` starts running again. In `hitCushion`, a ball that reaches a pocket is moved to the pocket's centre, its pairs are cleared and it is passed to `ScriptRunner.applyStateCheck`. In `collide`, the first ball the cue ball touches is written to `record.params[0]`. Nothing stores when any of this happens, and `hitCushion` drops the pocket's `kind` once the ball has gone in.

The sound side needs a time and a kind for each event. I will keep a separate counter of time since the strike in `simulation.params[1]`, using the same 16.16 seconds units as `dt`. It is increased by `dt` on every slice and set to 0 in `strike`. I am not reusing the value behind `setAxis`, because I am not confident its units match a time that the replay can compare against. A counter built from `dt` is in seconds by construction.

Each event is saved on the match entity, `simulation.slots[10]`, because the replay reads the shot from there. When a ball is potted, `hitCushion` writes the current time into `slots[13]` and `pocket.kind` into `slots[12]`, both indexed by ball. Indexing by ball lets several balls dropped in one shot each keep their own entry, and the cue ball falls naturally into index 0. The first ball hit goes into `slots[9][0]` as the time and `slots[8][0]` as kind 0. I put these writes inside the existing `i == 0 && record.params[0] == 0` branch, so they happen exactly once per shot, at the same moment the shot record is set. Both methods fetch the match once into a local variable and take the record from it, rather than casting the chain twice.

Stale events are the main risk. If the previous shot potted a ball and this one does not, the old time would still be there and its sound would play again. So `strike` calls `reset` on the match before restarting the simulation. I still need to confirm that `reset` clears all four arrays back to "no event" and does nothing else to the match that a new shot should keep. I also have to order `strike` so the counter is zero before `enabled` drops to 0. Otherwise the first slice could add to the previous shot's total.

On the playing side, something needs to read these arrays during the stroke and the replay and start the effects. The test expects effect ids of 15 plus the kind for the first hit and 18 plus the kind for a pot, alongside 9 for the stroke. Effects are started through `DataReader.spawnEffect`, which now handles the meter call in case 167 in place of the old `setMode`. Whatever plays these sounds has to respect the sound on/off setting, and I should check that it does.

The test should play two shots of a frame through the game's states, first with sound off and then with sound on. It empties the clip cache before each shot and uses a layout where the cue ball sends ball 1 into the left middle pocket, which has kind 2. With sound off no clips should be loaded. With sound on the ids should be exactly 9, 15 and 20. That checks the stroke, the first-hit record with its kind, and the pocket kind stored per ball.